When a user in the browse (欣赏) screen taps the colour-in button on a traced picture whose line-art can't be fetched from the server, there is no automated check that they get feedback. The wanted outcome is that the user sees the toast "加载失败，请检查网络连接并重试!" instead of nothing happening. This should be pinned down by a test so it stays that way.

The existing test in XinshangTest covers the happy path: tapping colour-in downloads data into the xinshangdata directory and starts Gougao. Nothing covers a gallery entry whose picnum points at line-art the server doesn't have. In that case the download probably fails in the background, and the only user-visible signal should be the failure toast. I want a regression test that shows the toast text reaches the user, so a silent failure or crash is caught if it ever creeps in.

I'll start the test Server and create a gallery entry with Store.newGallery. I'll set its picnum to 4321, a number with no line-art behind it. Then I'll launch Index, open Xinshang, and take the RecyclerView (xinshang_rv) from the second fragment. Loading is asynchronous, so I poll: sleep, idle the main looper, and measure and lay out the list until the first row's text ends with the entry's title. Polling is capped at 500 iterations. Then I click that row's tuse button and poll again until ShadowToast's latest toast matches. The final assertEquals pins the exact message text. I won't assert anything about Gougao starting here, because that path may still differ and needs a look in the production code.